In the live room hall, the entrance effect stretches the downloaded background image over the whole effect area, so it covers the hall instead of looking like the one on the person page. The background should be a horizontal band across the vertical middle of the hall, its height 38/360 of the width as on the person page. The mount should still drive across over it.

Today EnterView.onDraw draws mBg into a Rect from (0, 0) to (getWidth(), getHeight()), so the background fills the whole view. The mount is drawn vertically centred at (getHeight() - mMaster.getHeight()) / 2f, so it already sits in the middle. Only the background is wrong. I'll work out the band height as getWidth() * 38 / 360 with integer arithmetic, set top to (getHeight() - height) / 2, and draw mBg into (0, top, getWidth(), top + height). Keying the height to the width rather than the view height keeps the band's aspect the same as on the person page on any screen. Rounding can put the centre off by a pixel. If the view is shorter than the band, top goes negative and the band is clipped, which seems acceptable. I'll also update the class comment, which still says the background fills everything.

In LiveGiftTest I'll keep the check that mBg is the downloaded file. I'll then draw the enter view onto a Canvas that captures the destination Rect passed to drawBitmap(Bitmap, Rect, Rect, Paint). The test asserts the captured height equals enter.getWidth() * 38 / 360 and its centerY is within 1 of enter.getHeight() / 2.